The fingerprint interface names the integer argument of open, close, startCapture, stopCapture and setFingerprintCaptureListener "paramCode". That name does not tell a caller what the value means. It selects which sensor or device slot to act on, and the signatures should say so plainly and consistently.

Every method in FingerprintInterface that targets a device takes an int called paramCode. In FingerprintSensor the same value goes to tryOpenDevice, to transportDevice.open and close, and into the capture pool key. There it joins the sensor identity to make a per-device loop key, and it also names the thread and picks the listener through KEY_CAPTURE_LISTENER_PREFIX. So it really is an index identifying a device, not a code. Calling it "index" documents that at the signature, where callers look. I am renaming the parameter only; I am not introducing a new type or overloads, because that would change behaviour and break implementers.

Parameter names are not part of the Java binary or source contract, so callers are unaffected. Implementations should follow suit for consistency. That means FingerprintSensor's overrides and helpers like getDeviceStatus, wdtEnable, rebootDevice and openAndReboot, plus FingerprintCaptureThreadPool and its CaptureThread field. SetFingerprintExceptionListener takes no index and stays as is. No behavioural test is needed, and compiling all implementers confirms the rename.